Several Robolectric test classes each carry their own copies of the same view-search and click helpers, and two of them also reset DoubleClickHelper's click history themselves. The copies can drift apart, as the two versions of findText already have. The test suite should have one shared set of these helpers so every test behaves alike and tests stay short.

MainActivityTest has a private findText that walks the view tree and returns the first TextView whose text matches. It does not skip hidden views. The copy in WifiSignalTest does skip views that are not VISIBLE, so the same name already means two different searches. The other test classes also repeat press, tap, row and forgetClicks. AppTestBase already has a click(root, text) built on its own find. I am moving findText into AppTestBase, and its click will use that, so MainActivityTest's private copy and the ViewGroup and TextView imports it needed can go.

Clearing DoubleClickHelper's click history belongs in the base setup, which runs before every test. That is better than each test remembering to do it. The reset sets TIME_ARRAY to Long.MIN_VALUE / 2, which sits far in the past without overflowing when subtracted. The dialog helpers still press confirm twice within a test, so before the second press they idle the main looper past the guard. MainActivityTest still needs to be checked for any other callers of findText. Tests should confirm that hidden views are skipped and that a first confirm click is not taken as a double click.